The download service's foreground notification fails on Android 12 and later, because its tap-to-open PendingIntent has no mutability flag, so the service can't show it. Its small icon is also an unrelated Material drawable and not the app's logo. Downloads should notify properly on new devices and show the right icon.

DownVideoService builds a lazy downIntent. It is a PendingIntent.getActivity with request code 1 and only FLAG_UPDATE_CURRENT, and tapping the notification opens DownActivity through it. When targeting Android 12, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so the notification for the downloads that AppSession queues probably never appears there. Nothing fills in or changes this intent later, so I make it immutable rather than mutable. I keep FLAG_UPDATE_CURRENT and the request code so the notification still reuses one intent and doesn't stack new ones. I also update the KDoc to say why the flag is there.

The small icon is currently R.drawable.material_bottom_navigation_tab_background, a library internal. I switch it to R.drawable.logo. I still need to check that this drawable exists and suits a status-bar icon. On API 26+ the builder's "channel_down_video" id must still match the channel made in onCreate. To test, I start a download on an Android 12+ device or emulator and confirm the notification appears with the logo and that tapping it opens DownActivity.